On the cancel-order screen, the cancel request and the cancelability/cost check each chain an unclear `.i(...)` call where the finish handlers should go. The loading state should clear reliably whenever either request ends, whether it succeeds, fails or the view model's subscriptions are disposed.

In CancelOrderViewModel, both cancelCargoOrder and checkCargoOrderCancelable chains call doOnSubscribe for the start handlers (onCancelStart, onCostStart). The finish handlers, onCancelFinish and onCostFinish, sit inside an operator named `i`, which is unclear. It is probably not a real Rx operator, or at least it does not express when the handler runs. I want the finish handlers to run on success, on error and on disposal, so the UI never stays stuck in a loading state. doFinally covers all three. doOnTerminate or doAfterTerminate would skip disposal, for example when `disposables` is cleared while a request is still in flight.

The handlers take no arguments, so their signatures probably fit Action as they are, but that still needs a look. doFinally runs after the subscriber's onCancelResult, onCostSuccess or error callback. Those callbacks should not depend on the loading flag already being cleared. A test should check that the finish handler fires once each on success, on error and on disposal.